The download code spells out its own class name every time it uses its own constants: the copy buffer size, the redirect limit and the set of redirect status codes. The JSON reader also checks whether a freshly made InputStreamReader is already a BufferedReader, which it never is. This noise makes the code harder to read and suggests branches that can't happen. Tidy both places so they say plainly what they do, with no change in behaviour. Redirect handling, the "Too many redirects" messages in both languages, and how downloads and JSON parsing read data should all stay exactly as they are.

Inside HttpTransport, every use of the class's own constants goes through the class name: HttpTransport.CHUNK in the three copyTo calls, HttpTransport.REDIRECT_CODES in the response-code check, and HttpTransport.MAX_REDIRECTS in the redirect counter, in both the English and Icelandic parts of the "Too many redirects" message, and in the KDoc link on stream. From inside the class these are probably companion or file-level constants that resolve without the prefix, so the prefix only adds clutter. I drop it and use CHUNK, REDIRECT_CODES and MAX_REDIRECTS directly. The KDoc link becomes [MAX_REDIRECTS] to match. I keep the braces in the string templates so the message text comes out the same.

In JsonStream's Reader, the current code wraps the input in an InputStreamReader, then does `as? BufferedReader` and falls back to wrapping it in BufferedReader(it, CHUNK). An InputStreamReader is never a BufferedReader, so the cast always fails and the fallback always runs. I replace it with one direct BufferedReader(InputStreamReader(inp, UTF_8), CHUNK). The result is the same reader with the same buffer size, without the misleading check.

Dropping a qualifier is only safe if nothing nearer in scope has the same name. Before the edit I still need to check that no local, parameter or lambda value in stream or the copy methods is called CHUNK, MAX_REDIRECTS or REDIRECT_CODES, because an unqualified name would bind to that instead. I also need to confirm where CHUNK now lives. The JSON reader already uses it unqualified, so it may be a shared constant rather than only a member of HttpTransport. That needs a look so both files end up pointing at the intended value. Other code that uses these constants through the class name from outside is unaffected, because outside callers still need the qualifier.

This is a pure tidy-up, so the tests should pin down behaviour that must not move. The redirect test should check that five redirects are followed and that the sixth redirect response throws a PlaylistException whose message contains the limit. A redirect response without a Location header should still produce the "without a redirect" error. Local-file and HTTP copies should produce identical bytes. An out-of-memory failure during the in-memory read should still surface as OOM_MESSAGE. JSON parsing of a multi-byte UTF-8 document larger than one buffer should still give the same tokens.